The photo picker click handler in SponsorActivity decides whether a tapped cell is the "add" slot by comparing the adapter's view type to the bare number 1. A comment is all that explains it. That number could drift from the adapter's own definition without anyone noticing. The add-slot check should name what it means, consistent with the cleanup of other magic numbers nearby.

In onItemClick the handler gets the view type from photoPrizeAdepter.getItemViewType(position). If it is 1, it opens the camera/album chooser. Any other type removes that photo at once. The only thing tying 1 to "add slot" is a comment. If PhotoPrizeAdepter ever renumbers its view types, this check would quietly start deleting photos instead of opening the chooser. I want the comparison to use a named constant, PhotoPrizeAdepter.TYPE_ADD. That way the activity and the adapter share one definition, and the comment no longer has to carry the number. The adapter probably needs that constant declared with value 1, and its own getItemViewType should use it. That still needs a look.

Behaviour should not change. The chooser still opens on the add slot, and the remove path still depends on adapter positions matching AlbumList indexes. A test should pin down that tapping the add cell opens the chooser and tapping a photo cell removes it.